The loudness tests cannot tell a freshly measured entry from a restored one. The wait in LibraryStartJobsTest accepts any stored line for a track's URL, whatever its fingerprint. So an entry restored for a file that has changed since (same id, different size or modification time) would satisfy the wait before it is measured again. Nothing covers that case today. The tests should wait for each track's entry under its current fingerprint and should show that a stale entry is remeasured. The store itself should never end up with a loudness value that a newer one has already replaced.

Right now storedLoudnessOnceMeasured polls track_loudness_v1 in app_settings. It returns once every line has five fields starting with "r128-v1" and every requested URL appears in some line. That first condition is what makes it wait for the start's rewrite: the prefs written before the start include a damaged escape and another format, so the old content never passes. The second condition only compares the id in field 1 and ignores the fingerprint in field 2. For ids that had no entry before the start, that is enough. For an id that was restored with an outdated fingerprint, it is not. The restored line already names the URL, so the helper can return before the job has measured the track.

I want startRestoresTheStoredLoudnessEntries to cover exactly that. I'll add a fifth file, e.wav, with the same tone, and seed a line for url(5) with fingerprint "1:0" and values -1200 and 90. The scanned fingerprint is the tone's size with modification time 0, so "1:0" cannot match and the track has to be measured again. The scan assertions grow from four tracks to five. The expected stored ids become url(1), "gone%7c1", then url(2) through url(5). The kept entry for url(1) and the restored unknown id keep their values.

To make the wait meaningful, the helper takes the fingerprint as its first argument and requires each URL's line to carry it. In the restore test I pass the shared fingerprint. In loudnessJobsMeasureATrackAndStoreTheResult I keep the tone bytes in a local so I can pass "${tone.size}:0". That relies on the scan leaving the modification time unset there too, as the restore test's comment says it does. I prefer this over a second wait condition or a fixed delay. It states exactly what "measured" means in the store: a line under the track's current fingerprint.

Tightening the wait exposes a question about the saving side. In LoudnessJob, kind 0 collects repository.loudness after dropping the restored first value and calls saveCache on each value it gets. By the time the collector handles a value, a newer one may already have replaced it. Saving the stale one does needless work. It can also briefly put a state on disk that no longer reflects the repository. A test polling the prefs could read that, and saveCache might feed back into the state (that still needs a look). So the collector should save a value only if it is still repository.loudness.value. A newer value always follows and gets its own turn.

I'll compare by identity rather than equality. The question is whether this exact value has been superseded, not whether an equal one exists. Identity is also what the state flow hands back, so a value that is still current always passes. One edge case needs thought: the final value is always current when it is collected, so it is always saved. The last state is never lost, only intermediate ones are skipped.

The test should pin down several things. The wait only returns once url(2), url(3), url(4) and url(5) each have lines under the current fingerprint. url(5)'s stale "1:0" entry is not kept in its restored place; url(5) is stored after url(4). The order of stored ids follows the restored order, with the new ones after. The first track's restored -1850 and 70 survive untouched. The measured tracks, url(5) included, should presumably be checked against the tone's loudness just as the single-track test checks its one entry.